Snackbar messages in the Robolectric app tests are unreliable when several tests run in one JVM. A snackbar left queued by an earlier test can keep a later test's message from showing. Each test should start with an empty snackbar queue so its message assertions pass regardless of test order.

The abstract AppTest base class sets up each test in its @Before startServer method. That method starts ImsServer on port 0, installs DeviceHttp and writes user settings through SessionManager. Nothing there touches Material's snackbar machinery. SnackbarManager holds its singleton in a static field, snackbarManager, and that static outlives each test's Activity. If an earlier test leaves a snackbar current or queued, for example one with a long duration that Robolectric's paused looper never dismisses, a later test's Snackbar.show() can sit behind it, and its assertions on the message fail intermittently.

SnackbarManager is package-private, so I can't call into it or swap it out directly. I'll reach it through Class.forName and reflection, make the snackbarManager field accessible, and set it to null at the start of setup. The library should then probably build a fresh manager on the next show. A clean slate before each test covers the state whichever earlier test left behind. The field name is a library internal, so a Material upgrade could rename it. In that case the reflection throws and fails setup loudly instead of hiding the problem. A useful check is two tests that each show a snackbar with a long duration, each of which should see its own message when run in either order.